The statistics consumption screen's view model cannot be bound by the shared layout that other screens now use. That layout expects common property names for title, hint, tint, icon, progress and retry visibility, tab titles, the values toggle and the chart formatter, plus retry and refresh actions. The model should expose its existing state under those names so the screen keeps working.

Today StatisticsConsumptionViewModel holds its state in its own fields: isShowingValues, editValueHandler, loadingVisibility, totalText, consumptionType, headerText, errorVisibility, typeTabTitles, tabTitles, subtitle and typeColor. It has no entry points that a shared layout could call for retry or pull-to-refresh. Several other view models, including the power statistics, login, room details, button and tile models, are getting the same kind of generic accessors, so the layout side probably now binds against uniform names. I don't want to rename the fields, because existing code still uses them. Instead I'll add thin final getters that return the same MutableLiveData instances, and the same Function1 handler for the chart formatter, so every observer sees one source of truth. Some pairings read oddly, such as getIcon returning headerText and getTint returning typeColor. The reason for those is unclear, so I'll keep them exactly as the binding expects.

For the actions, onRetry and onRefresh both call loadStatistics. Retry from the error state and a manual refresh then follow the same load path. Whether loadStatistics copes with being called while a load is already running still needs a look. A test should check that each getter returns the identical instance of its backing field, and that both actions start a statistics load and update loading and error visibility.